The Alipay payment flow in OrderPayDetailActivity stores its working values in fields named goodsName, orderTime and orderStatus. None of them hold what the names say: they hold the signed payment string, the RSA signature and the unsigned order info. This misleads anyone reading or changing the payment code. The fields should be named for what they actually contain, and payment behaviour must stay exactly the same.

Right now AlipayClickListener.onClick puts the result of buildAlipayOrderInfo into activity.orderStatus. It signs that with signWithRsa into activity.orderTime, then URL-encodes the signature in place. Finally it joins order info, sign and getSignType() into activity.goodsName, which AlipayRunnable hands to PayTask.pay. All three names read like order data, so the only way to see which string is signed and which is sent is to trace every assignment. That is why I'm renaming the fields to alipayOrderInfo, alipaySign and signedOrderInfo.

I'm keeping them as package-private fields on the activity instead of making them locals. The runnable reads the final string through payClick.activity, so it still needs to be shared state. Renaming is the smallest change and doesn't touch the threading. Each rename has to reach the field declarations, the listener and AlipayRunnable, and I should search the rest of the activity for any other uses of the old names. No logic changes. A test should check that the string passed to pay stays byte-for-byte the same as before, including the encoded sign and the sign-type suffix.